Camera frames are matched to their capture metadata purely by arrival order. Because the image reader keeps only the newest image and throws older ones away, the metadata attached to a frame can belong to an earlier frame. Each image should carry the capture result of its own sensor frame, or none when that result has not arrived yet, so that logged per-frame data stays correct.

Right now onImageAvailable calls acquireLatestImage, which skips every older pending image, and then polls exactly one entry from frameQueue under queueLock. When images are skipped, their capture results stay in the queue. The head of the queue is then a stale result, and from that point on every frame is paired with an older frame's metadata. The drift grows with each drop and never corrects itself. The Image and the capture result share the sensor timestamp clock, so I'll match on that. CameraCaptureData needs a getTimestamp accessor for this.

Under the lock I'll discard queued results whose timestamp is below the image's, since those belong to images that were dropped. I then take the head only if its timestamp equals the image's. If the matching result hasn't arrived yet, or the queue is empty, captureResult stays null and later results remain queued. The rest of the handler already starts captureResult as null, so that path needs checking against this case. getTimestamp returns Long, so comparing with < unboxes it, while == against the primitive long does a numeric comparison. A null timestamp would throw, so it's worth confirming that results always set it. A test should queue results with timestamps below, equal to and above the image's, then check that the older ones are dropped, the equal one is paired, the newer one stays queued, and a missing match gives null.